In the user reservations list, the context menu can act on the wrong appointment. When it is opened by a long press instead of a tap, the cancel or other action uses whatever row was last tapped. The menu should always act on the row it was opened for.

In onCreateContextMenu I inflate user_resrvations_menu and set the "Select" header, but I never look at menuInfo. The menu actions rely on the fields selectedAppointmentId, businessName and cancelAccess. Those are probably filled in only by the item click path, so a long press that opens the menu leaves them holding the previous row's values, or nothing at all. I should confirm that against the click listener. The fix is to cast menuInfo to AdapterView.AdapterContextMenuInfo, take targetView, and read the appid, uappCName and AdminCancel TextViews from it. That way the menu sets its own state no matter how it was opened.

I read from the row view rather than indexing the adapter by position because the click path probably reads the same TextViews, and this keeps the two paths consistent. I should check that no other view registers for this context menu, since in that case menuInfo would be null or of another type. A test should long-press a row that was never tapped, choose the cancel action, and confirm that it targets that row's appointment id.